The image trimmer's character-frame drawing keeps a second pair of corner arrays that duplicate the first ones exactly. The size calculation also has a misspelled local variable, "targetHeigth". This is dead weight that makes the drawing loop harder to read and invites someone to wonder whether the copies differ. I want the duplication and the typo cleaned up, with drawing output and computed sizes left exactly as they are.

For each character quad, the loop fills arrayX and arrayY from charPoints[i][j][0] and [1]. It then fills arrayX2 and arrayY2 from the same two sources inside the same iteration. Only the second pair is passed to drawLineSquare. The comment says the log lists corners in 0,1,3,2 order, so arrayX and arrayY may also be read by the logging step between the two loops. I should confirm that nothing there reorders or changes them. If those arrays are only read, the copies always hold identical values, and passing arrayX and arrayY straight to drawLineSquare gives the same frames. That lets me drop both extra arrays. Keeping the copies and dropping the originals would also work, but the originals are the arrays the rest of the loop already uses.

In the size calculation, renaming targetHeigth to targetHeight is a purely local change. The truncating average of ad and bc, and the ImageSize it builds, stay the same. A test should draw frames for a few quads, with the error flag both set and unset, and compare the result with the current output. It should also check that the computed width and height are unchanged, for example ab=10.9 and cd=11.9 giving a width of 11, as the code comment says.